In the match list, the winning team's runs and name are highlighted in yellow. Once rows are scrolled and reused, that highlight sticks: a match with no winner yet, or one where the other team won, can show yellow text left over from an earlier match. Each row's colours should depend only on its own match. The team marked by winning status "1" or "2" is highlighted, and every other team keeps the layout's normal text colour. Separately, appending an item to the list should tell the RecyclerView the correct position of the new row.

In onBindViewHolder the adapter checks getWinningTeamStatus(). For "1" it sets txt_team1_runs and team1_name to R.color.txt_yellow, and for "2" it does the same to the second team's views. When the status is something else or empty, it sets no colour at all. The comment above the block even says so. Because ViewHolders are recycled, a holder that once showed a team-1 win keeps its yellow text when it is rebound to a match with no winner or a team-2 win. That is the stale highlight users see.

The fix is to reset all four text colours on every bind, before the status check runs. I don't want to hard-code a "normal" colour resource, since I'd be guessing what the layout uses, and it might be a selector or a theme attribute. Instead I'll read each view's getTextColors() in the MyViewHolder constructor, right after findViewById, when the views still hold their inflated colours. I'll store them as ColorStateList fields and restore them with setTextColor at the start of the colour block. That way the layout stays the single source of the default, and the existing yellow branches work as before. The comment needs updating to say defaults are restored first.

Separately, the add method calls notifyItemInserted(dataList.size()) after appending. The new item sits at dataList.size() - 1, so the notification names a position past the end. I'll correct that.

For testing, bind a holder with status "1", then rebind the same holder with an empty status and with "2". Team 1's runs and name should return to the layout colour, and only team 2 should be yellow. Adding an item should notify the last index.